On the user info screen, a user with exactly one car brand or one parts category sees that field left blank, because the text is only filled in once a second entry appears. A single entry should show on its own, without a trailing "...". Also, when the profile data comes back empty, the screen should show the load-error toast and stop there.

In the user info handler, when jsonObject is null or empty, the code shows the data_load_exception toast. The if/else then ends, and any code after it probably still runs on missing data. Returning right after the toast makes the failure path stop cleanly. I still need to check what follows the block.

The display bug is in the CarBrand and PartsCategory loops. Each loop appends to a builder and calls setText only when i == 1. A list of size one never reaches index 1, so the label is never set. I could set the text after the loop. But the current design freezes the label at the first two entries plus "...", so I keep that. I just also fire on the single-entry case and add the ellipsis only when i == 1.

There is an asymmetry. For brands, a null item skips setText, while parts still sets the text, which may be empty. Tests should cover three cases. One entry shows that value with no ellipsis. Two or more show the first two followed by "...". An empty response shows only the toast.